When the main screen is recreated from saved state, for example after a configuration change or process restore, more than one tab's content can end up visible at once. After recreation it should show exactly one tab, just like a fresh launch.

In MainActivity.initView I take the support FragmentManager and go straight to showSuccessView, with the tab fields such as mNewsAndLiveFragment and mPoliticsFragment still null. On recreation the FragmentManager has already restored the previously added tab fragments into main_frame. The tab-switching code probably adds a fresh instance when its field is null and only hides the ones it knows about. So the restored fragments stay visible and orphaned beside the new ones. Rather than clearing or removing the restored fragments, I adopt them. I walk mManager.getFragments() and assign each one by type to the matching field, before showSuccessView runs. That way the existing show/hide logic sees them and keeps their state. Anything unmatched is simply ignored. On a fresh launch the list is empty, so nothing changes there.

The test builds MainActivity through an ActivityController, switches tabs, calls recreate(), and asserts that exactly one fragment in the support FragmentManager is visible. I also still need to check that the tab selection after recreation does not itself add a second instance of a fragment I have just adopted.